Several classes carry parameter and local names that say nothing, such as paramActivity, paramString and paramBoolean in the shared HTTP callback. There are also single letters like t, b, s and r, and some names that are misleading: a variable called shopName actually holds a store's phone, and a request code is named RESULT_CODE. Readers have to work out each value from context, and a few spots even needed comments saying "despite the name". I want these renamed to say what they hold, with no change in behaviour, so the request and callback paths are easier to read and review.

In the HTTP callback class, the constructor takes paramActivity. onSuccess takes paramString, which is the raw JSON response. onError takes paramBoolean, and that flag is xUtils' isOnCallback: it is true when the error was thrown by our own listener code and not by the request. The comment in onError already has to explain that paramBoolean means "an error thrown by the listener itself". That shows the name is doing no work. I'll rename them to activity, result and isOnCallback, and update the comment so it refers to the new name.

The same problem appears elsewhere, so I'm doing it as one pass. getParame in BaseActivity and BaseFragment reads the stored token into t, so that becomes token. The UTrack onMessage callback gets isSuccess and message. showTime gets text and elapsed for r and result, and I'll name the per-branch quotient seconds, minutes or hours to match its unit. It is currently always called seconds, even where it holds minutes or hours. In the two device-input activities, shopName reads tvPhone, so it becomes storePhone, and the "Despite the name" wording in the comments goes away. The scanner constant RESULT_CODE is passed to startActivityForResult and matched against requestCode, so REQUEST_CODE_SCAN is accurate. It also stops it looking like a sibling of RESULT_CODE_DEVICE_MANUAL. In AddTroubleActivity I'll drop the raw (List) cast on result.getObj() if the listener's generic type already gives the list type, which still needs a check. I'll also inline the id1 temporary into the qualified field assignment.

I'm keeping this purely about names. The odd spots I notice stay as they are: the double Gson parse in onSuccess, the BaseBean cast, and the ignored result code. Changing them would mix behaviour changes into a rename and make review harder.

Because these are local and parameter renames, plus one private constant, nothing outside each file depends on them. The compiler catches any use I miss. I do need to make sure every reference to REQUEST_CODE_SCAN in the switch is updated. No behaviour test is needed, since the existing flows should behave exactly as before. A build plus a quick pass over login-expiry, the scanner round-trip and the relative-time output is enough.